When the recorder answers the version query with a data frame instead of a version reply, because it is still streaming, the link is closed but the monitoring screen never hears about it. It should be told, so it can react instead of waiting on a dead link.

In ReceiveDataFromDevice there are two places where code 580 is meant to reach InteractMonitorData.mHandlerDigestRealTime. One is on the path that returns early, the other is in the else branch. Both obtain a Message from the handler and set msg.what to 580, but neither calls sendMessage. The message is built and then dropped, so the screen's handler never runs. The fix is simply to send it in both places. The null check on the handler stays as it is. I don't need a new callback or a change to the message code, since the screen presumably already handles 580; it just never receives it.

A test should feed a data frame where the version reply is expected. It should use an input stream whose available() throws once the stream is drained, so the read thread ends. It should then check that exactly one message is posted, with what equal to 580, and that mBTOutputStream is nulled. The posted list has to be synchronized because the message comes from the read thread.